The analytics helper for the charm screens has no event for when a user opens, via "请", a charm they have never requested, so first-time requests cannot be told apart from repeat ones. That event is needed under the key "首次请符", carrying the charm name. The existing tracking helpers should also be named after the guide and recommendation moments they record. Event keys and values already being collected must not change, so existing reports stay comparable.

Today the tracker has logRenQingfu, which logs "再请一符" with the charm name as value, and logRenQingfuWith, which swaps them so the charm name is the key and "再请一符" the value. logOnlineCalc logs "在线测算" for both key and value, and logSimilarRecommend does the same with "同类符咒推荐". Nothing records the case where the user lands on a charm not yet requested. I will add a helper that logs "首次请符" with the charm name, placed beside the repeat-request one since the two belong to the same guide flow.

I am renaming the existing helpers to trackGuideShown, trackGuideSuccess, trackTuijianLink and trackTuijianShow rather than leaving the old log* names beside a new track* one. That keeps one naming scheme for the whole guide and recommendation set. Every call to the old names has to be moved over, and I still need to find those callers across the project. The comment on the swapped-key helper names its partner, so it must follow the rename. The event strings themselves stay exactly as they are. A test should pin the key/value pair that each helper passes to logEvent, above all the swapped order between the two guide helpers and the new "首次请符" key.